The formula-rendering code that turns parsed formula tokens back into text, for references into external or add-in workbooks, works through types with opaque names. The supporting-book record is typed as `sprHra`, and its kind is compared against constants on `sprMQa`. Nobody reading these branches can tell that they deal with supporting-book records and their kinds. Many other classes (the XLS reader, the XLSX external-link writer, another formula renderer) refer to the same types, so they carry the same problem. The goal is readable, consistently named types for these concepts everywhere they are used, with no change in behaviour.

In `spruMa`, two places render extern-sheet references: one in the formula-to-text loop and one in a second rendering path. A third place, `sheetIndexMap`, counts hidden books while building its map. Each looks up a supporting-book entry through `worksheets.spr___80().spr__(sheetIndex)` (the third uses the loop index, `spr__(i)`) and stores it in a local typed `sprHra`. It then branches on `tempSheet.spr__()`. A value of `sprMQa.spr___9` selects the external-workbook path, which reads `spr___17()` for sheet names. A value of `sprMQa.spr___7` selects the internal path, which uses `sheetIndexMap` when `isModeOne()`. The logic is fine. The problem is that the type and enum names say nothing about what they represent, so every reader has to rediscover it.

The reader in `sprhDA` gives the meaning away. It builds a `sprHra` when it parses the SUPBOOK record. Depending on the header bytes and name length, it sets the kind to one of the `sprMQa` values. A zero length gives `spr___7`, meaning the record refers to the current workbook. Any other length gives `spr___9`, an external file. Special byte patterns give add-in and DDE/OLE-style kinds. So `sprHra` is a supporting book and `sprMQa` is its type. I will rename them to `SupBook` and `SupBookType`. I am renaming the types only, not their members. Renaming the members as well (`spr__`, `spr___7`, `spr___9`, `spr_`, the accessors) would be tempting, but it would greatly widen the change and make it harder to check. The member names can be handled later once their meanings are settled.

A rename keeps the behaviour identical as long as every reference moves together. That covers the local declarations in `spruMa`, and in `sprAMa`, which has matching extern-sheet branches and a hidden-book count loop. It covers the construction sites in `sprhDA`, including `new SupBook(SupBookType.spr__)` for the add-in link it inserts when none is found, and the `spr___107` parameter type. It also covers the external-link writer in `sprCdA`, which filters links by the three kinds. What `SupbookCollection.spr__(int)` returns changes too, so the collection class must be updated. Other files that import these types still need a look. The compiler will list any I miss. Because the constants are compared with `==`, identity has to be kept. Moving the type and keeping the instances does exactly that.

The same pass gives readable names to a few other opaque types near these call sites: `WindowPanes`, `GarbageCollector`, `WorkbookPackageContext`, `DrawingObjectKind`, `FilePaths`, `XlsbSharedStringsWriter`, `RelationshipsReader` and `FileOperations`. These are also pure renames. I need to check any reflection- or string-based lookups of class names, though they are probably absent.

Tests should show that rendering is unchanged. Formulas with external-workbook references (`[Book]Sheet!A1`), references within the same workbook in both modes, extern-name references and add-in functions should all produce the same text as before. Reading an XLS file with external links and saving it as XLSX should write the same external-link parts.